The ActivityHistoryViewModelFactory gives its fields and constructor parameters misleading names. The log writer is called a user repository reference, and the preferences object is called a view model dependency. The constructor parameter name also differs from the field it sets. Readers cannot tell what each dependency is, so the names should describe what they actually hold.

The factory stores an Application, a ShakeReport, an ActivityHistoryLogWriter and a Preferences, and hands all four to the ActivityHistoryViewModel constructor. The log writer field is userRepositoryRef, but its constructor parameter is repositoryRef. The preferences field and parameter are both viewModelDependency. None of these names says what the object is, and the two names for the log writer don't match each other. That mismatch makes the constructor assignment harder to check at a glance.

I'll rename both fields and both parameters after their types, logWriter and preferences, so field and parameter match, just as application and shakeReport already do. The change is purely about names. The constructor's parameter order and types stay the same, and the arguments are passed to the view model in the same order, so callers need no changes. I'll update the references in create so they use the new field names. Other files that use similar stale names for these dependencies probably deserve the same cleanup, which still needs a look. No new test is needed beyond the existing code still compiling and the view model still being built.